In the sound config screen's row-building code, the local variable holding each row's display text is called `prefix`. It is not a prefix. It is the entire sound name, either translated for built-in sounds or the custom name. The misleading name makes the code harder to read. Rename it so it describes what it holds, with no change in behaviour.

In the loop that builds each sound row of KSEConfigScreen, I compute a Component. For built-in entries it comes from `Component.translatable(entry.displayNameKey)`, and for the others from `Component.literal(entry.customName)`. I then pass it to a new RowLabel at `cx - 150 + 4, y + 6`. The local is named `prefix`, yet nothing is added after it in this code. It is the full label for the row, so the name invites a reader to look for a suffix that does not exist. I am renaming it to `name`, which matches what it holds.

The variable is local to the loop body, so the rename touches only its declaration and its single use in the RowLabel constructor. Before settling on `name`, I should check that the variable is not used further down in the loop and that `name` does not clash with an existing field or local there. The change is purely cosmetic, so no test needs new behaviour pinned down. The screen should render the same labels as before.